Picking a custom shadow colour does nothing in most editor screens. The picker opens only when the menu sits inside one particular activity type, and the listener still depends on an old picker package and a menu colour controller field. The custom swatch should open the picker from any AppCompat activity and mark the chosen colour, as it does for outlines and text.

Today ShadowColorListener's custom-click path returns early unless menu.context is an `f.d_2`. That is an unclear host type, and most hosts are not one. When the host does match, it shows `app.core.ColorPickerDialog` and writes the selection through `menu.colorController`. The outline listener is moving to `colorpicker.ColorPickerDialog`, which the text listener already uses, and both are moving to an `AppCompatActivity` host. The reworked ColorEpoxyController has a single `Listener` with `onColorSelected` and `onCustomClick`. So the shadow listener needs the same treatment: cast to `AppCompatActivity`, import the new dialog, and reach the controller through `EditorSubMenuShadow.colorEpoxyControllerOf(menu)` rather than the field. I'm matching the outline listener instead of routing through the new ColorCallbacks, because this listener also rereads `menu.item` after the dialog returns. ColorCallbacks would hide that behaviour.

Several things stay as they are. The `bn0.e(item.shadow)` guard remains, and so does the "#" prefix added before `Color.parseColor`. A non-AppCompat context should still show nothing. A test should check that a picked hex marks the swatch and applies the shadow colour.